In PlayerListener, two spots hold a value in a local variable that is used only once: the status message sent when the action bar is off, and the cast of a spawned mob to Ageable before calling setAdult. Inline these for readability, with no change in behaviour.

Right now, when the action bar is disabled, the status branch puts Customization.getInstance().prefix plus status into a local `message` and then passes it to p.sendMessage. Separately, after the mob gets its fire resistance effect, an `instanceof Ageable` check is followed by casting into a local `ageable` just to call setAdult on it. Neither local is referenced anywhere else, so they only add lines to an already deeply nested listener.

I'll inline each one. The concatenation goes straight into sendMessage, and the cast goes directly in front of setAdult inside the existing instanceof guard. Because the guard stays, the cast still cannot fail. The evaluation order and the resulting string are the same as before, so nothing else in the class needs to change. No new test is warranted. The existing behaviour should simply still hold: the prefixed status message reaches the player when the action bar is off, and Ageable mobs spawn as adults.